CountdownFragment no longer compiles against the updated logging and flow APIs. The logger is no longer reached by unwrapping a value holder, and the watcher and host-action types live in the app.fragment.flow package. The fragment needs to build and behave as before.

Right now onActivityCreated logs by calling Logger.instance.value.emit with a decoded string, then builds a TaskLauncher around lifecycleScope and a FragmentWatcher for the fragment. Neighbouring classes in app.fragment.flow are moving off getter-style and value-holder access. CountdownStartLambda reads ActionGateLite.instance directly, and RetryScheduler uses controller.binding and controller.viewModel. The Logger singleton probably changes the same way, so the emit call should go through the new emitEvent entry point, with the same encoded argument and key 223. FragmentWatcher and HostAction need to resolve to DismissTask and StateObserver in app.fragment.flow, so I'll import them under those aliases. That keeps the names the fragment body already uses and avoids renaming every call site.

RetryScheduler now calls controller.binding, controller.viewModel and controller.dismissFragment(), so this fragment still needs a check that all three are accessible. A test should confirm that onActivityCreated emits exactly one log event with the decoded message. It should also confirm that the watcher is still created with the fragment as its owner.